On the consultation plan-price screen, the on/off service toggle and the "type" value sent on save can disagree. A fresh screen sends a value meaning neither on nor off. After a failed change, the toggle flips back but the saved value does not. Saving should always send the state the toggle shows.

The field `type` is documented as mirroring the toggle: 1 means on, 2 means off, and it is sent as "type" on save. Today it starts at the int default of 0, and nothing in the init code sets the toggle to a known state. So a user who saves without touching the toggle sends 0. There is also a branch, probably hit when the request fails, that flips `toggleButton` back: off if `type == 1`, otherwise on. It leaves `type` unchanged, so the control and the field drift apart.

I want to keep `type` as the single source of truth rather than read the toggle at save time, because the field is already documented and used that way. So I start `type` at 2, call `setToggleOff()` during init so the view matches, and set `type` to 2 or 1 in the rollback branch to match what it shows. One thing still needs a look: whether a later load of existing settings sets both the toggle and `type`. A test should check that an untouched screen saves 2, and that after a rollback `type` matches the toggle.